Click handlers and helpers in the wallpaper UI reach into MainActivity and ActivitySetWallpaper by casting their binding to the concrete generated binding class on every access. That makes the code noisy and fragile. The binding should be exposed with its real type, so callers use it directly and every screen behaves as it does today.

Today ActionClickListener casts activity.binding to MainActivityBinding to select the first tab or close the drawer, and to ActivitySetWallpaperBinding to flip the crop image vertically. The same pattern runs through ClickDispatcher, CropBitmapTarget, the three WallpaperOption click listeners and the option coroutines, some of which go through getBinding(). The casts are needed only because the activities' binding property is probably typed more loosely than the concrete binding class. The root fix is to give MainActivity and ActivitySetWallpaper a binding property typed as their own binding class. Once that exists, every call site can drop its cast and its now-unused databinding imports. Adding a typed helper at each call site would only hide the cast.

The behaviour has to stay exactly the same. Tab 0 is selected, closeDrawers is called, the vertical and horizontal flips, cropping, aspect ratio and loadingView visibility all act on the same views. The requireActivity() path and the as? MainActivity null check are left untouched. I still need to check the activity classes themselves and any other callers of getBinding. A compile check, plus a UI test that flip and drawer actions still hit the right views, should pin this down.